The account recovery tests describe behaviour the app is being moved away from. Today the saved user info holds the password exactly as typed. The tests also take the SMS code straight from a field on the ForgetPassword screen, and they expect an immediate "验证码错误" toast from a check done on the device. The app should keep only a digest of the password, leave SMS codes to the backend, and never hold the code on the screen. The tests should check that behaviour so that a return to the old way fails.

Right now the tests in this class lean on what the screens hold. In the forgotten-password case, sms(forget, "getYanzhengma") reads the code that ForgetPassword kept in its own field after asking for it. The wrong-code case expects "验证码错误" to be the toast at once, which only works if the screen compares the code itself. After recovery, the tests expect userInfo()'s "password" to be the plain string "654321". Once the app stops keeping the code and stores only a digest, all of this is wrong.

I'll get the code the backend sent for the phone number, using sms("13800000003"), rather than reading it from the activity. Then codeNotShown(forget, "getYanzhengma", code) checks that the screen's field doesn't hold it. I could keep reading the field and just compare, but the point is that the field must no longer carry the code. The wrong-code check now has to wait for the backend's reply, so a plain assert on toast() becomes a waitFor on the toast text. The tests still confirm that the old password "123456" logs in, so a refused code changes nothing on the backend.

Password checks should compare against digest(...), and that applies to the completed-profile test too. The digest is probably the same salted MD5 that the settings tests spell out, so the helper probably belongs in AccountJobTest. Register, settings and login tests need the same treatment. The mobile-change settings test also has to expect the backend's error toast instead of a local "验证码不正确！".